When an EDC payment fails, the error handling currently only combines the EDC machine name and the quoted error message into a merged value. The cashier never gets a dialog that shows the error and still lets them settle the payment by hand. Failed EDC payments should open that dialog, built from the machine name and error message, so the sale can still be completed.

Today CombinedValueSupplier is a Function0 that, in both switch branches on kind, passes edcPayRequest.getNorvoDexName() and edcPayResponse.getQuotedErrorMessage() to MetaStateHelper.merge. The supplier is invoked lazily on the EDC failure path, but what it yields is only a merged value, not a dialog. That is why nothing offers a manual settlement. The inputs are already correct. The fix is to make invoke return EdcErrorWithForceDialog.newInstance with the same two arguments, which means swapping the MetaStateHelper import for the dialog class. I am keeping both branches identical, as they are now, so kind still has no effect on the result. I am also updating the class comment so it describes a dialog instead of a merge.

Because invoke returns Object, the compiler will not catch a caller that expects the old merged value. I still need to look at whoever invokes this supplier and check that they treat the result as a dialog to show. I should also check how the dialog copes with a null machine name or a null quoted message, since those pass through unchanged. A test should invoke the supplier with both kind values and assert that it returns an EdcErrorWithForceDialog carrying the request's machine name and the response's quoted error message.